The search, chat, inbox, carousel, profile and session tests feed the app member records whose basic_info carries a flat "displayname" string. The service nests the member's name instead, as a "name" object whose text sits in a "cdata" field. Coin packages likewise carry their price as a "gross_amt" object with a display string and a numeric value, not as a flat "gross_amount". The fixtures should describe members and coin packages the way the service does, so the tests check the parsing the app really needs.

In this test class, the RESULTS constant and the helper that builds five results both put each member's name in basic_info as a flat string, for example "displayname":"Cy". So does the extra second card in aViewRecordedFromTheSecondCardNamesItsPage. The reading code in the app probably now expects a "name" object with a "cdata" field, the same nesting the other fixtures are moving to. If so, these fixtures no longer match what the parser reads. Names on the cards would likely come out empty, and any assertion that relies on a name such as "Cy" or "Cy2" would break for the wrong reason.

The fix is to rewrite each basic_info as {"name":{"cdata":"Cy"}} and keep everything else in the record the same. I could add a shared helper that builds these users. I'd rather change the strings directly, since other classes hold similar inline JSON and the edit stays easy to check.

The braces need care. The name gains one level of nesting, so each basic_info needs an extra closing brace before "user_relationship". In the five-result builder the appended closing string grows from "}}" to "}}}". The second-card test splices its card in by replacing "}}]}" in RESULTS. The end of the card still closes with the relationship's "}}" before "]}", so that replacement still finds its place. I should make sure it matches exactly once. The same change also has to reach Sessions.PROFILE_ME, the chat, inbox, carousel and boosted-member fixtures, and ChatRealtimeTest's replace, which looks for the old name text. CoinSettingsFragmentTest's coin package moves to "gross_amt" with "cdata" and "value". The tests should still show each name on its card, and record views against the right card.